The player service no longer builds against the real AndroidX lifecycle and ExoPlayer 2.14 APIs that the rest of the app is moving to. Java helpers and UI code also need members that are currently private. There are behaviour bugs too. The equalizer is never set up for the first audio session. Starting a sleep timer while one is running leaves both active, and a "cancel" request can start a timer instead. Jumping to another track by seeking does not update the current song or notify observers. Delete is misspelled as `deteteSong` and should become `deleteSong`.

The service holds its playback state and player events in a type imported under the unclear name `n.p.t`, and it drives them through short calls like `j(...)` and `d()`. Those names don't line up with anything the rest of the project now compiles against. Other classes are being moved to the real ExoPlayer and AndroidX types, so I'm switching these two holders to `MutableLiveData`, writing with `setValue` and reading with `value`. Observers see the same values as before.

Several Java classes reach into the service directly. `AudioSessionListener` writes `pendingCount` and reads `TAG`. `QueueDescriptionProvider` writes `currentIndex`. Other code reads `playlist` and `currentItem`. For Java to see plain fields, I'm marking these, and the equalizer, bass boost and reverb objects, `@JvmField` and dropping `private` where needed. Callers elsewhere probably want `isCurrentlyPlaying`, `stopPlaybackAndExit`, `applyRepeatMode`, `restoreShuffleMode` and `setReverbPreset`, so those become public. I'm also adding small Kotlin-side accessors: `logTag`, `currentMusicItem`, `player` and a `newIntent` alias. The binder returned for "is_binding" intents is an empty `ServiceBinder`, which gives clients no way back to the service. I'll rename it and give it a `getService()`. `deteteSong` becomes `deleteSong`, so every caller has to be updated. I still need to search for those callers and for anything that constructs `ServiceBinder`.

The equalizer problem comes from timing. An `AudioSessionListener` is added when a playlist starts. With ExoPlayer 2.14, the session id is chosen when the player is built, and listeners hear only later changes. The callback that rebuilds the equalizer therefore never fires for the session in use. I'm not restructuring player creation. I'll call `onAudioSessionIdChanged(player.audioSessionId)` on the listener right after registering it. A listener is already added on every playlist play, so this re-initialises the equalizer each time. That is harmless, but worth remembering.

The sleep timer condition is `sleepTimer != null && isStartTimer`. When no timer exists and `isStartTimer` is true, it falls through and starts a new timer, which is the opposite of cancelling. Starting a timer while one runs just overwrites the reference, so the old one still fires and pauses playback. The fix is for `isStartTimer` alone to decide: true only cancels whatever is running, and otherwise I cancel any existing timer before creating the new one.

`onPositionDiscontinuity` currently ignores every seek, on the assumption that callers set `currentIndex` themselves. A seek that lands on a different window, for example from a next/previous control, then leaves `currentItem` stale and emits no `playerEvent`. I'll skip a seek only when `currentWindowIndex` still equals `currentIndex`. I'll also skip `DISCONTINUITY_REASON_REMOVE`: when `onPlayerError` removes the failing source, the removal is reported, and that shouldn't be treated as a track change. The existing bound check against `musicItems.size` still protects the lookup.

Tests should check the following. A cancel request with no running timer starts nothing. Two consecutive starts produce a single pause. After the first play, `pendingCount` equals the player's audio session id, so the equalizer was built. A seek to another window updates `currentIndex`/`currentItem` and emits a `playerEvent`. A seek within the current window, or a source removal, leaves them untouched. The binder's `getService()` returns the running service.